The bottom-up search climbs to parent schemes that keep very few c-stems relative to their c-suffixes. Two short c-stems can form a type with nearly every c-suffix, so it yields spurious schemes such as "Ø s t" over just "ba ca". A parent should be accepted only when it keeps more c-stems than it has c-suffixes.

Right now, `BottomUpSearch` picks the parent c-suffix that keeps the most c-stems. It stops only when no parent c-suffix is found, when that count falls below `minimumStemCount` or when the ratio to the current c-stems falls below `stemRatioThreshold`. Neither check compares the parent's c-stems with its c-suffixes, so a few stems that combine freely drag the scheme upward. I'll add one more stop condition: the parent has `cSuffixes.size() + 1` c-suffixes, so `bestCount` must exceed that. The comment and the class Javadoc will explain the rule.

The shortcut for `bestCount == cStems.size()` has to go. It adds every tying c-suffix in one step, which skips the new check for each suffix. Without it, the ordinary path adds one suffix at a time, and when every stem survives the filtering the c-stems stay the same anyway. The test should build a network where four stems take t and three take u. It should then check that "Ø s t" over four stems is found and that [Ø, s, t, u] is not, since that would leave three c-stems for four c-suffixes.